When free disk space is too low and I tap record in the live video player, the app shows the "insufficient disk space" message but still switches the record button to its recording state, as if recording had started. It should show only that message and leave the button idle. Otherwise the user believes a clip is being saved.

The start-record path first calls MemorySizeUtil.checkFreeSpace against the "disk_space" preference. When that fails, it shows insufficient_disk_space and returns !diskSpave. Because diskSpave is false there, that evaluates to true. The click handler treats isSucess as true and sets videoL and videoLand to the recording-close icons even though nothing is recording. I return plain false, which also drops the confusing negation. The Yun and remote-record fragments have the same flaw and need the same correction.

Once the failure really comes back as false, the caller's else branch also fires and shows record_fail_video_is_play. The user would then get two toasts, one of them wrong. I remove that toast and let the failing path report its own reason. I still need to check whether any other false return from the start-record method has no message of its own and would now fail silently. A test should set the free-space threshold above the available space, tap record, and check that exactly one insufficient_disk_space toast appears and that neither button changes its background.